The swap product screen no longer compiles against the current project layout. MallActivity has moved out of the main.mall package, the navGraphViewModels delegate is now taken from a different navigation package, and the tab view in the screen's layout has been renamed. The screen needs to build again and keep its category tabs linked to the pager.

SwapProductFragment still imports MallActivity from com.yk.twodogstoy.main.mall and navGraphViewModels from androidx.navigation.fragment. It also refers to binding.tabLayout when it builds the TabLayoutMediator for the category ViewPager2. MallActivity now lives in com.yk.twodogstoy.mall, the parent of the com.yk.twodogstoy.mall.model package that MallStateData already comes from. SwapOrderedFragment is picking up the same MallActivity import change. The generated FragmentSwapProductBinding probably exposes the tab view as tabCategory now, not tabLayout, so that reference fails to compile.

I will fix the references rather than add aliases or restore the old names, because the rest of the swap flow is converging on the new locations. The fix is to update the two imports and point the mediator at tabCategory. The viewPager, the adapter and tabSelectedListener all stay the same. Other files in this flow are also changing getViewModelFactory() to createViewModel(), so this file's viewModel declaration still needs a look for the same rename. A test should check that the category tabs attach to the pager and that selecting a tab triggers tabSelectedListener.